The city selector wants to show the search bar through a call that names colours by role: container, text, placeholder, icon and cursor. It also wants an edit callback and a search action. Today that form doesn't exist, so the selector can't be built. It should render the same search bar the rest of the app uses.

The file already has searchBarView, which takes a state, colours named accentColor, trailingIconColor, textColor, hintColor and backgroundColor, an onQueryChange, an onSearch and an enabled flag. The city selector probably calls a capitalised SearchBarView with different parameter names, such as searchBarViewState, containerColor, placeholderColor, iconColor, cursorColor and onValueChanged. Nothing here answers that call. I could rename or reshape searchBarView, but its current callers would break. A thin composable that maps each role onto the existing parameter is cheaper and keeps one implementation.

The mapping is: container to background, placeholder to hint, icon to trailing icon, cursor to accent. The text colour passes straight through. onValueChanged becomes onQueryChange, and onSearch is forwarded. The selector has no disabled state, so enabled is fixed to true. Whether accentColor really drives the cursor still needs a check. A test should show that typing reaches onValueChanged and that each colour lands on the role it names.